Serializing a transform collection loses information. The output is grouped by type: all translates first, then rotates, scales and skews, and matrix entries are dropped entirely. So a parsed SVG written back out renders differently. The written transform attribute should keep every entry, in its original order.

Today toString in SvgTransformCollection makes four passes over the list. It appends SvgTranslate entries, then SvgRotate, then SvgScale, then SvgSkew. Anything else, such as SvgMatrix, is silently skipped. Transform composition depends on order, and getMatrix composes in list order, so "rotate(30) translate(10)" comes back as "translate(10) rotate(30)". That is a different picture. A new parser is meant to give the same markup back when the tree is written, so this grouping breaks round-tripping, and dropping matrices makes it worse.

The fix is one pass in list order, appending each entry's writeToString with a space separator and trimming at the end. This keeps matrices and any other subtype without a per-type check. The empty collection still gives "". I'll update the comment to say so. A test should cover a mixed sequence with a rotate before a translate, plus a matrix, and check that the string keeps that exact order. It should also check that reparsing the string gives the same getMatrix result.